In LiveWsChannel, the private handlers that receive a server message body (begin/continue/pause/end live, CDN switch, cluster enter/leave, error, login reply, promote, Q&A, raffle, heartbeat, in-class quiz) all take a parameter vaguely named `str`. The Javadoc `@param` tags are often empty. The name says nothing about what the string holds. It should make clear to readers and reviewers that each handler gets the raw JSON body it is about to parse. This is a readability cleanup only. Behaviour must stay exactly the same.

Each of these private handlers in LiveWsChannel receives the body of a server message as a String named `str`. It passes that string straight to JsonParser.parseJsonObject with a target class such as BeginLive, ChangeCdnNotify, ClusterNty, Error, LoginRes, HeartBeat or SuiTangKaoNotify. It then either forwards the result to the listener or returns early when the parse yields null. The name `str` only restates the type. Several Javadoc blocks carry a bare `@param str` with no description, so a reader has to look at the body to learn that the string is JSON.

I want the parameter to be called `json` in every handler, so the signature itself says what comes in. The existing Javadoc descriptions such as "消息的body", "消息报文体" and "消息Body" should stay. They gain meaning next to the new name, and I don't want to rewrite prose that was already there. Where a `@param` tag has no description, I just rename the tag and leave the description empty. onReceiveHeartbeatPacket and onReceiveSuiTangKaoNotify have no `@param` tag at all, and I'm not adding one in this pass.

I considered two alternatives. One is a name like `body`. It would match the Javadoc wording, but it drops the fact that the content is JSON, and that fact is what matters at the parse call. The other is a shared helper that does the parse, null check and listener dispatch for every handler. That would reduce repetition. It would also change structure and could change behaviour, because not all handlers treat null the same way. onEnterClusterNty, onPromoteNotify, onQuestionBegin and the raffle handlers return on null. onBeginLive and onPauseLive forward whatever comes back. onError dereferences the result without a check. The inline comment says a failed parse there throws and is caught in parseData, which I'd still want to confirm. A pure rename keeps all of these paths exactly as they are.

Because the parameter is private to each method, nothing outside the method refers to it by name. I don't need to touch call sites: the dispatcher that calls these handlers passes the argument by position. What I do need to check is that each method body uses the new name everywhere. That covers onLiveLoginReply, where `hasLogged` and `noNeedReConnect` are set before the parse, and onError with its kick-out branch on code 10008. In onReceiveHeartbeatPacket, heartbeatCenter.onHeartbeatPacketAck() is still called before the listener. The comments around these spots describe behaviour, not the variable name, so they stay as they are.

There is one thing to watch for. No field or local in these methods should already be called `json`. If one did, the new parameter would shadow it and change which value gets parsed. From the bodies, only the parse result locals exist, and they have type-derived names like `beginLive` and `loginRes`. Still, I'll let the compiler confirm there are no unresolved references or shadowing warnings.

A rename gives no new behaviour to assert. The useful check is that existing tests for message dispatch still pass without changes. If coverage is thin, a small test is enough. It would feed a login reply body and confirm `hasLogged` becomes true and the listener gets the parsed LoginRes. It would also feed an Error body with code 10008 and confirm the kick-out path runs.